The settings switch listener for the caller-locator options (incoming, outgoing, after-call) passes bare numbers to Android APIs: it compares the result of the READ_PHONE_STATE permission check against 0 and opens each SharedPreferences file with mode 0. A reader has to know the platform's values to see that this means "not granted" and "private". The same pattern of magic numbers appears in the call receiver and in several click listeners. The code should use the platform's named constants so its intent is obvious, with behaviour left exactly as it is today.

Right now SettingsCheckChangeListener switches on a case index. Each of cases 0, 1 and 2 casts the callback to LoactorSettingsActivity. When the switch is turned on, it checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. If the result is not 0, it requests the permission with request code 3. Whether or not the permission gets granted, it then writes "incoming", "outgoing" or "afterCall" under "key" in a SharedPreferences file of the same name. When the switch is turned off, it writes the literal string "null" to that file instead. Every getSharedPreferences call passes 0 as the mode.

Nothing is broken. The problem is readability. A 0 in the permission comparison and a 0 as a preferences mode look the same, but they mean different things: PackageManager.PERMISSION_GRANTED in the first place and Context.MODE_PRIVATE in the second. The code elsewhere carries comments such as "268435456 equals Intent.FLAG_ACTIVITY_NEW_TASK" and "Toast duration 1 is LENGTH_LONG". Those comments exist only to explain literals. The fix is to use the named constants, so the comments become unnecessary.

I'll use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which means importing android.content.Context and android.content.pm.PackageManager. Both constants are 0, so the compiled behaviour does not change. I'll keep the comparison as "!= PERMISSION_GRANTED" rather than rewriting it as "== PERMISSION_DENIED". Inverting the test would be a different statement in principle, since it is written against anything that is not granted. Keeping != preserves the exact current semantics.

I could also factor the three nearly identical cases into one helper that takes the preference name. I'm not doing that here. The goal is a mechanical, no-behaviour-change cleanup, and restructuring would make it harder to verify. Several quirks stay untouched for the same reason: the preference is saved before the asynchronous permission request resolves, all three switches share request code 3, and "null" is stored as text rather than the key being removed. CallReceiver reads these files with getString("key", null) and compares the result against "incoming" or "afterCall". The file names and keys therefore have to stay byte-for-byte identical, and I'm not changing them.

The same treatment applies across related files. In CallReceiver, getSystemService("keyguard") and getSystemService("power") become Context.KEYGUARD_SERVICE and Context.POWER_SERVICE. The wake-lock level 268435462 becomes PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_DIM_WAKE_LOCK, and the intent flags 268435456 and 536870912 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. Its preference reads also switch to MODE_PRIVATE. In CallerActionListener, BlockConfirmListener and DialogActionListener, the Toast duration 1 becomes Toast.LENGTH_LONG, and the explanatory comments in CallerActionListener go away. The remaining files probably still need a look for the same kind of literals.

Tests should confirm that nothing has changed. With the permission already granted, toggling each switch on must not trigger a request. With it missing, the request must go out with code 3. The on state must store the matching name, the off state must store "null", and both must go to the preference file of the same name. CallReceiver should still launch CallerDialogActivity only when the stored value matches. A simple assertion that each replaced constant equals its former literal also guards the refactor.